The point transfer receipt screen depends on helpers whose names and packages say nothing about their job: the card number mask, the touch-slop lookup and the setup of the done button's tap tracking. It also borrows a receipt runnable from the card-activation feature. It no longer fits the current binding-typed base activity, toolbar call or receipt layout IDs. I want the screen rewritten against standard platform calls and our shared formatting and receipt-saving code, with the same behaviour: masked card number, tap-to-close within the slop, and a receipt image captured shortly after opening.

Right now `setUpViews` fills the header ref code, card artwork, card name and a masked card number through `v_2.p`, which is an unclear helper. It gets the done button's touch slop from `a_2.c(doneButton)`. It builds the Y tracker with `a_2.v(doneButton, true)`. Then it inflates a second, detached copy of `PointTransferReceiptBinding`, fills it the same way and hides its done button. After 500 ms it hands that copy to `ReceiptTransitionRunnable` with `successAction`, `failedAction` and an unexplained `8`. That runnable lives in `com.zenrifen.activatecard.ui.success`, so point transfer reaches into another feature just to save an image.

The cause is twofold. These helpers make the code impossible to read or maintain. And the screen is out of step with what it builds on. `BasePointTransferActivity` is generic over the binding, so `getViewBinding` should return `PointTransferReceiptBinding` rather than the plain `ViewBinding`. The toolbar call should pass its mode as `type = "NO_BACK"`. The layout's IDs should be `cardArtwork` and `doneButton` in place of `ivCardArtwork` and `btnDone`. The other migrated screens, such as the request-card success screen and the point transfer input fragment, already use the `type` argument and `ViewConfiguration`, so I am matching them.

For the slop I use `ViewConfiguration.get(doneButton.context).scaledTouchSlop`, which is what the sibling screens use. I read `a_2.v(button, true)` as making the button clickable and returning a fresh `Ref.FloatRef`. The request-card screen now sets `isClickable = true` and then creates the ref, so I do the same with `Ref.FloatRef().also { doneButton.isClickable = true }`. `ClickDebounceListener` keeps getting the same five arguments. The mask becomes `FormatUtils.maskNumber(it.cardNo)` in both the visible and the offscreen binding. I still need to check that it masks the same way as before.

For the capture I could repackage `ReceiptTransitionRunnable` into a shared module. But the activity already injects `ReceiptImageSaver`, so the delayed post can call `receiptManager.captureView(root, successAction, failedAction)` directly. That removes the cross-feature import and the magic `8`. I still need to confirm that `captureView` exists with that shape. It must also handle a root that was never attached to a window, because the copy is never set as content and may not be measured. Whatever the old runnable did to lay it out has to happen inside `captureView`, or the image comes out blank. The copy also shares `rowDetailAdapter` with the visible list. That is how it works today, and I leave it alone. I am also dropping `private` from `receiptManager`, probably so collaborators can reach it; whether anything outside needs it still needs a look.

Some edge cases carry over unchanged. If `selectedCard` is null, the ref code and card fields stay unset in both bindings, but the rows are still submitted. `onBackPressed` stays empty. The storage-permission branch for API below 31 does not change. The other files need the matching renames in the receipt layout, the generic base classes, and `FormatUtils` with `maskNumber`, `formatNumber` and `formatAmount`, plus the `stripCommas` extension used by the input fragment.

A test should pin down several things. The card number appears masked in the visible view. A tap that moves less than `scaledTouchSlop` closes the screen and one that moves further does not. The offscreen copy has its done button hidden. After 500 ms `captureView` is called once with that copy's root and the two callbacks. With no selected card, the rows still render and no card fields are set.